The API client wrapper no longer lines up with the Retrofit service interface and the model types it shares with it, so the network layer does not build. The service now expects a different request-token type for remote operations, and several request and response types the wrapper names (alarm security area requests, alarm device test responses, device setup lookups) and two helpers it uses (error-body reading, JSON body creation) do not match what the project provides. The wrapper should build against the current service and models and keep its existing results and error messages.

The wrapper wraps each LunaApiService call in try/catch and turns it into a Result. For remote operations it encrypts the payload and builds a request token from the input vector and the encrypted data, both as hex strings, then passes it to the service. The service's remote-operation methods now take RemoteOperationRequestToken as the body parameter instead of RemoteOperateRequest. The wrapper still builds a RemoteOperateCredentials, so the argument type no longer matches. The token needs the same two hex fields in the same order: vector first (empty string when there is none), then the data.

Several other names in the wrapper are probably stale for the same reason. addAlarmSecurityArea takes an AddAlarmAreaRequest, but the service imports AddAlarmSecurityAreaRequest, so the parameter should use that type. The alarm device test method declares Result<AlarmCommandResponse>. getDeviceSetupBySerialNumber declares Result<DeviceSetupOutcome>. I plan to switch these to MessageResponse and DeviceSetupResponse. I still need to check that these are exactly what the corresponding service methods return, so the wrapper's declared types match. Once nothing uses AlarmCommandResponse, DeviceSetupOutcome and readResponseString, their imports should go.

The arm-state failure branch builds its message from the HTTP code and the raw body, for example "409, busy". Today it reads the body through a readResponseString extension on response.raw. I want the same text to come from AugustUtils.readResponseString applied to response.errorBody. For a failed response the body Retrofit gives back is the error body, not the raw response's body, so this is probably also the more correct source. The message format stays "${code}, $rawBody", because callers and the comment depend on it. Edge case: an empty or unreadable error body should still produce a message and not throw. I'll need to confirm how AugustUtils.readResponseString handles that.

The lock-details property reset sends the literal JSON "{ \"$propertyName\": null }" through putLockDetails. It currently uses wpe.create with the media-type value. I'd rather use OkHttp's String.toRequestBody extension, with its import, and pass the same media-type value. The variable's name, dispatcher, is unclear for a MediaType, but its value stays the same. The body content and media type are unchanged, so nothing changes on the wire.

I could instead add aliases or adapter types that keep the old names compiling. That would leave two names for one payload and hide the mismatch with the service. Using the service's own types directly keeps the wrapper and interface in step. Other callers that build these requests or consume these results, such as the alarm security-area flow and the device setup lookup, probably need the matching type names too. I should search for remaining references to the old names.

Tests should pin down three things:
- The remote-operation token carries the hex-encoded vector and data, with an empty vector when encryption yields none.
- An arm-state ApiFailure with code 409 and error body "busy" produces a Failure whose message is exactly "409, busy".
- The property-reset request body is the expected JSON with the expected media type.